Invoice & Ship misbehaves on an order that is already partly shipped. If I ship 3 of an order's 5 units first and then invoice 4 with Invoice & Ship ticked, it tries to ship all 4, though only 2 are left to ship. Once everything is shipped, invoicing the last unit should ship nothing and just report the invoice as created. Shipping should never exceed what is left to ship on each item, while the invoice keeps the quantity picked. The tests should also confirm that a renamed draft shows its new name, and that its comments sheet lists stored and new comments with their authors.

Today `ShipmentViewModel.pickedItems()` collects each `ShipmentInvoiceItemData` whose picked quantity is positive and keys it by order item id. When invoicing, that same map goes to `LoadOrderHistoryTask` together with `state.invoiceAndShip`. So with Invoice & Ship ticked, the shipment is built from the invoice quantities. That is fine on a fresh order, but it is wrong once part of the order has already gone out. On order 4001, after shipping 3 of 5, an invoice for 4 would ask the store to ship 4 more.

The cause is that nothing limits the ship side by `qtyToShip`. I could cap the picker itself at the quantity left to ship. That would break the invoice, which legitimately covers 4 units even though only 2 remain unshipped. The two quantities have to diverge. So I'll give `pickedItems` a `shipping` flag. When it is set, each quantity becomes the smaller of the picked quantity and `zoeyProduct.qtyToShip`, and a null `qtyToShip` counts as zero. Items that end up at zero drop out, as they do now. `shipItems` exposes that clamped map, and the invoice keeps using the unclamped one. The invoice-and-ship flag passed to `LoadOrderHistoryTask` becomes `state.invoiceAndShip && shipItems.isNotEmpty()`. That way a fully shipped order is invoiced without any attempt to ship.

The edge cases follow from this. When everything is shipped, `shipItems` is empty and the call is a plain invoice. The toast should then be "Invoice #… Created" rather than "… Created and Order Shipped". That wording probably depends on the flag inside `LoadOrderHistoryTask`, which I still need to check. I also need to confirm that `LoadOrderHistoryTask` actually builds the shipment from `shipItems` and not from the invoice items it is handed. If it uses the items argument, the clamp has no effect, and that file needs a change too.

For the tests, Job 37 has to be reordered so it exercises a partial shipment first. It opens Ship This Order, taps "-" twice to go from 5 to 3, unticks Create Invoice and submits. The first shipment should then hold `9101` at qty 3, and the order should show "3/5 Shipped". Next, the Invoice action previews totals, and one less gives 4 at 79.96 with tracking 1Z999. The second shipment must carry qty 2, not 4. Back on the order, Ship This Order is no longer offered. Invoicing the last unit records qty 1, shows the "Created" toast, and leaves the shipments count at 2. Finally the order offers neither Invoice nor Ship This Order.

Job 32 gets coverage I want pinned down while I'm here. A stored `cart_comments` row by customer 501 should show as "1 Comments". The sheet should then read "Comments (1)" with the text "Ring at the side gate" and the author "Ada Lane". After a rename, the toast "Draft name changed" should appear, and the Name row should show "Shop fit-out 2" with no trace of the old name.

Because of the seeded row, the typed comment becomes the second row of `cart_comments`, so the lookup moves to index 1. After submitting, the sheet should list "Comments (2)" with the new text and "Robin Rep - (rep@store.test)" as author. Closing the sheet and reopening it through "2 Comments" checks that the count on the draft updated. Whether these draft behaviours need code changes elsewhere is something I still have to confirm against the draft screens.